Each search test class (lawsuit, trade, person, enterprise, home pages) repeats the same per-class server start, new process and per-test reset, and calls login through the Search helper. The duplication means every new test class must copy it correctly. I want this setup shared in one place, with login being an app-run operation, so the classes stay short and consistent.

Right now LawsuitSearchTest carries a static @BeforeClass that serves Search.data() and calls AppRun.newProcess(), plus a @Before that calls Search.fresh(). The other search test classes carry near-identical copies, and HomePagesTest differs only in serving AppRun.SAMPLE. I'm putting that lifecycle into the Search helper itself and having each test class extend Search, so the JUnit hooks are inherited and the per-class boilerplate and the Before/BeforeClass imports go away. Static helpers such as Search.home() and Search.tap() still resolve the same way. Login moves over to AppRun.login, next to the other process-level calls.

The Search class itself has to gain the inherited hooks, and login probably moves into AppRun. HomePagesTest's different data set needs a look so that it still gets the data it expects. Toast and url helpers shift to AppRun as well. The tests themselves pin down the behavior: each must still see a fresh state per test and a logged-in session after AppRun.login.